The HTML dialog helper passes a bare magic number to `setButton` and needs a comment to explain that it means the negative button. Readers should be able to see which button slot is used straight from the code. The dialog's behaviour must not change.

Right now `HtmlDialogHelper` puts a WebView with a `LinkClickWebViewClient` into an AlertDialog. It then calls `setButton(-2, buttonText, new NoOpClickListener())`. A two-line comment says that -2 is `DialogInterface.BUTTON_NEGATIVE` and that the dialog closes itself when the button is tapped. The literal is the whole problem. Nothing checks it, and it only reads correctly because of the comment beside it.

I'll import `android.content.DialogInterface` and pass `DialogInterface.BUTTON_NEGATIVE`. The comment shrinks to the useful part: tapping the button closes the dialog, which is why the listener does nothing. The constant's value is -2, so runtime behaviour stays the same. The work on `LinkClickWebViewClient` has the same aim, swapping string intent actions and extras for the `Intent` constants. No new test is needed. If one exists, it should confirm that the dialog still shows a single negative button with `buttonText` and that tapping it dismisses the dialog.